The action that installs a newer APK from the download directory depends on helpers and types whose names are unclear: a suffix check through S6.o_2.O, a context field typed i0.t_2, and a second package-name accessor on AppInfo. This makes the class hard to read and tie to the rest of the app, which uses the Kotlin standard types. The action should read plainly and keep its current behaviour: install the first APK found for this app's package with a higher version code, or show the no-local-apk toast.

Today the action lists the download directory and lowercases each file name with a fixed locale. It keeps names ending in ".apk" using the unclear S6.o_2.O call. For each of those, it asks the package manager for archive info with GET_ACTIVITIES. It accepts the file when the package name equals AppInfo.getPackageName2() and AppInfo.getVersionCode() is strictly below the archive's versionCode. It returns after starting the first match, so listFiles order decides which one wins.

The name is already lowercased, so a plain String.endsWith(".apk") gives the same result without an opaque helper. Upper-case extensions still match, and names like "x.apk.bak" still do not. I compare against AppInfo.getPackageName() instead of getPackageName2(). I need to confirm the two return the same package name, because a mismatch there would silently turn off the upgrade path. I type the context field as androidx FragmentActivity. It is only used for getPackageManager() and to start the install. The constructor takes a BaseActivity, so I need to check that BaseActivity is a FragmentActivity for the assignment to compile. I declare the class against the raw kotlin.jvm.internal.Lambda and keep Function0, which probably matches how the other action classes are written, but that needs a look.

Other callers of getPackageName2 and of the i0.t_2 type probably need the same treatment. A test should cover four cases. The first is an older-version APK with the same package, which is skipped. The second is a higher version under another package, also skipped. The third is an upper-case ".APK" file, which is accepted. The last is an empty directory, where the toast is shown. Only one install should ever start.